The settings screen's navigation helpers point at action ids named after specific source and destination fragments, such as action_settingsFragment_to_epgFragment. Those ids no longer match how the actions are named in the navigation graph, so navigating from settings can break or drift. Each settings direction should resolve to the action id that the graph actually declares, so that every entry opens its screen.

Today SettingsDirections exposes seven factories, actionToFirst through actionToSeventh. Each returns an ActionOnlyNavDirections built from an R.id that spells out the route, for example action_settingsFragment_to_purchaseFragment or action_settingsFragment_to_widgetsFragment. The public method names already use ordinal wording while the ids use the older fragment-pair wording. The graph's actions are probably being renamed to short ids like action_to_first through action_to_seventh, and the splash directions are moving the same way to splash_to_home. After that rename the old ids stop being generated, and the helpers either fail to compile or point at the wrong action. I'll switch each factory to its matching short id and keep the public method names and their order, so callers don't change. I'm not renaming the methods after their destinations, because that would ripple into every call site.

The navigation XML has to declare all seven new ids on the settings destination. I still need to check it for any leftover reference to the long names, and check whether code elsewhere uses R.id.action_settingsFragment_* directly. The mapping must stay one-to-one in the same order. actionToFirst should still reach the edit-remote-code dialog and actionToSixth the remote screen, so a wrong pairing doesn't go unnoticed. A test should assert that each factory's actionId equals the matching new R.id. A navigation test should confirm that each action resolves from the settings destination.